The level-to-host callbacks have misleading names. `isdiverUp(boolean)` reads like a query but is a setter, and `getBoostsUsesObj(BoostUsages)` reads like a getter but hands the object over. Rename them so their names say what they do, updating every implementer and caller.

The DataCommunication interface has two push-style callbacks with names that suggest the opposite direction. The level calls `isdiverUp` whenever the touch state flips, and it calls `getBoostsUsesObj` once from its constructor to give the host the BoostUsages object. In GamePlayActivity these simply store the value: `isDiverGoUp` in one, `boostsUsagesObj` in the other. Anyone reading `game.isdiverUp(false)` in a test would take it for a check, not a state change. I'll rename them to `setDiverUp` and `setBoostUsages`. I'll keep the signatures and bodies as they are, and the cleanedUp guard stays.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That means GamePlayActivity, the anonymous implementation in LevelRunner, and the recording stub in SharkAttackLevelHandlerTest. Every caller changes too: SharkAttackLevelHandler, GamePlayActivityTest and LoggerTest. The handler test asserts on recorded call names, so its expected strings need the new names. The tests should still pin down the same behaviour: the boost hand-over happens in the constructor before anything else, and setting the diver down with no spare tank ends the level with the oxygen reason.